The presenter behind the "写观点" (write a viewpoint) screen no longer fits the network, upload and image-path layers it calls. It uses old method names and argument types, an old way of registering the upload callback, and loose element types. As a result the presenter's calls do not line up with those layers. The goal is that a user can again publish a new viewpoint or edit an existing one: text, up to nine pictures, an optional topic or quote tag. The presenter should keep its current behaviour for remote image URLs, for picture paths that need resolving, and for empty tag lists.

Today PublishPresenter speaks to an API surface that has moved on. It fetches the quote tag with `getQuoteTags` and sends the point with `updateComment` or `publishComment`. It loads a point for editing by passing the string `pointId` straight to `relationApi.getCommentDetail`. It registers upload callbacks through `OssUploader.setListener` with a top-level `Listener`. It resolves local pictures through `ImagePathResolver.needsResolve` and `resolvePath(context, String)`. The event list comes back through a `ResultSingleObserver<Any>`. As I read the current declarations, these no longer match. The tag search is `searchTags`. The viewpoint endpoints are `updateViewPoint` and `publishViewPoint`. The detail call takes an Int. The uploader exposes a `listener` property and a nested `OssUploader.Listener`. The resolver takes a `Uri` and may return null. The new PublishFragment will depend on this presenter, so it has to line up first.

I want the presenter to adapt to the existing APIs rather than add shims that bring back the old names. Shims would keep two vocabularies alive, and nothing else seems to want the old ones. The ChatFragmentPresenter touch-up follows the same direction: concrete, non-null observer types and early returns instead of passing nulls along.

The id conversion needs care. `pointId.toIntOrNull() ?: return` means a non-numeric id makes no detail request at all. `detailDisposable` has already been disposed above that line, so any earlier in-flight load is cancelled either way. I accept that: a garbage id cannot name a point. It does mean the view gets no failure event in that case, so I should check whether the fragment needs one.

Resolving picture paths also changes meaning slightly. The decision to resolve moves from `needsResolve` to a plain `startsWith("content://")` check, after which the string is parsed to a `Uri`. Whatever `needsResolve` also accepted will now pass through unchanged, so I should check that. When the resolver returns null, I fall back to the original string. That string then stays the key in `uploadedImages` and the value matched against `localPath` in the upload callbacks, so the callbacks still match up even if the upload itself fails on an unresolved content URI. Remote URLs keep passing through untouched.

For `collectTagIds`, the view's lists appear to carry nullable elements now, so I filter out nulls before adding them. The existing rule stays: an empty result returns null rather than an empty list. Typing the event-list observer as `List<EventData>` changes nothing at runtime. `postEvent` still receives `value.orNull()`, or null on failure, under "key_load_event_list_result". It does let whoever consumes that key cast with confidence. The fragment's handler should be checked against that type.

Tests should cover these cases. A non-numeric point id makes no detail request, and a numeric one requests with the parsed Int. Editing goes to `updateViewPoint` only when `commentId` is not blank, and publishing goes to `publishViewPoint`. Remote URLs are left alone. A content URI is resolved, and it falls back to itself when resolution yields null. `collectTagIds` returns null when both view lists are empty or contain only nulls, and otherwise keeps the non-null entries in order: blocked users first, then image URLs. The empty-tagId path should still go through `searchTags` and report an empty list as a failure.